The register and feedback screens each rely on their own separate text-change watcher class, which duplicates the same kind of input-watching logic. We want both screens to use one shared, index-dispatched watcher so input handling lives in one place and behaves the same on both screens.

Right now RegisterActivity builds its inputChangeListener field from listener.RegisterInputWatcher, passing the activity and the index 4. FeedbackActivity attaches a listeners.TextChangeWatcher to editDescription with index 0 and to editContact with index 1. Both classes follow the same pattern: an owner plus an integer that picks the branch to run. Keeping two near-identical watchers means fixes land in one and not the other, so I am folding them into the shared l2_2 watcher, whose name is unclear but which FeedbackActivity imports from androidx.appcompat.widget.

In RegisterActivity I drop the RegisterInputWatcher import, change the field's type to l2_2, and construct it with the same (this, 4) arguments. I still need to check how the name resolves there, since no matching import is in place yet. The shared class must accept both activity types and route 4 for registration and 0 and 1 for feedback without clashing. The old watcher classes probably become unused and need a look. A test should confirm that typing in the register fields still updates their state through index 4, and that the feedback description and contact fields still react through indices 0 and 1.